Several activities still cast the results of `findViewById` explicitly, and some lambdas carry `(View.OnClickListener)` casts. These are redundant and add noise and lint warnings. The popup setup code in these activities should drop the casts and read cleanly, with behavior left unchanged.

In the popup setup of `LaiyuanActivity`, `btn_cancle` and `btn_gantvip` are fetched from `view2` with explicit `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The neighbouring `EditText edit=view2.findViewById(R.id.edit)` already relies on inference, which makes the inconsistency plain. The click listeners here are already plain lambdas, so only the two casts go.

I prefer removing the casts to suppressing the lint warning, because nothing is lost. Inference can still fail if a layout id points at a view of another type. That is the same runtime ClassCastException the cast would throw now, so behavior does not shift. The same cleanup runs through `LabelActivity`, `RecordSetActivity` and `TopUpActivity`, where `LabelActivity` and `TopUpActivity` also have redundant `(View.OnClickListener)` lambda casts. There is no logic to test. A successful compile, plus the popup still opening, cancelling and confirming, is enough.